The phone captcha screen still uses the old ViewStateHelper call to give its buttons the enabled background. It needs to follow the reworked helper so the screen builds again. The send-code and submit buttons should still look enabled when they become usable: after the countdown ends, when the phone number is valid, and when submit is ready.

ViewStateHelper is being reworked in this round. Login now calls init instead of initTheme, and ActivityStack and ToastUtil calls get shorter names as well. DrabeTroCheckCaptcha calls setActiveBackground in three places. One is the timer handler that resets the text to "重新发送验证码" once the countdown finishes. One is the phone watcher that makes "发送验证码" clickable. The last is the code watcher that turns "提交" white. In each place the button is switched to its enabled look, and the helper's name for that is now setEnabledBackground. The fix is to move these three call sites to that name and leave the surrounding text, colour and clickable logic alone.

I am not adding a wrapper that keeps the old name alive. The rest of the rework renames its call sites directly, and this file should do the same. Other screens probably still use setActiveBackground, so I need to grep for it. The Robolectric test should check three things: the send button is not clickable for a number one digit short, it becomes clickable for the full number, and a click shows "60秒后重新获取".